The gallery detail screen (MeiTuDetailsActivity) still loads its data from a plain http address. The app is moving all its API calls to https, and this screen should request gallery details over https like the rest of the app.

In initData, MeiTuDetailsActivity builds a RequestParams for the GalleryInfo endpoint. It adds the gallery id and, when a user is logged in, the token. It then passes the same URL string again as the last argument to XHttp.get. That second copy is probably a cache key or request tag. Both literals carry the http scheme, so I need to change both to https and keep them identical. Otherwise the callback or cache lookup may no longer match the request.

A shared base-URL constant is tempting. But the related activities (AllPingLunActivity, WebActivity, LianXiWoMenActivity and the others) are getting the same literal scheme swap, so I'll keep this edit to the two strings and leave any refactor for later. The id and token parameters stay as they are.

A test should check that the request goes to the https GalleryInfo URL and that the trailing argument matches it. Entries cached under the old http key probably won't be reused, and that is acceptable.